The free-writing use case no longer matches the types it talks to. Its calls to the repository, to the free-writing store's data classes (answer history, grade result, grading result, submit result), to the audio recognition view data and to the saved draft use named arguments and accessors that those types no longer declare. The part and question are numbers, not ids, and several fields have new names. The use case should line up with the current declarations again, so the module builds and the values reach the fields they are meant for, with no change in behaviour.

The use case passes data to its collaborators by named arguments for most parameters. It loads an answer history with `idPart`/`idQuestion` taken from `content.detail.num_part` and `num_question`. It sends a grading request with `originalIdRecord`. It commits `AnswerHistoryData` with `topAnswerText`, `startAt` and `sentences`. It builds `GradingResult` with `gradeResultIdRecord`, `topRecognitionResultList`, `recognizedRecordList` and `paragraphSoundFileName`. It also builds `SubmitResult(isSuccessful = …)`, `GradeResult(answer = …)` and a draft entry with `lastAnsweredAt`. For the audio view data, it constructs `AudioRecognitionViewData(fullQuestionSentence, audioFileName)` and reads the sentences back through `getSentences()`.

Those names probably no longer match the declarations. The values passed for part and question in the calls that take them from `content.detail` were `num_part` and `num_question`, so naming the parameters `numPart` and `numQuestion` states what they are. The store and view-data classes appear to use other field names now: `fullAnsweredSentence`, `submitAt`, `recognizedSentenceList`, `idRecord`, `alternatives`, `recordList`, `paragraphSoundUrl`, `isSuccess`, `answerText`, `updatedAt` and `reWriteSourceIdRecord`. Named arguments in Kotlin have to match exactly, so each call site has to follow. I still need to open each declaration to confirm the spelling and make sure no parameter was reordered or removed in a way that changes meaning.

I will rename the arguments at the call sites and keep every value the same. I won't add compatibility constructors or aliases in the store classes. That would leave two names for one field, and the old names were misleading anyway ("id" for what is a number). Keeping the value expressions unchanged makes the review a pure name check. The one type-level change is in the recognition path. `RecognizedResultModel` and `setRecognizedSentences` apparently take mutable lists now, so `toList()` becomes `toMutableList()` on the recognized list, on each inner word-expectation list, on the outer list, and on the sentence list handed to the view. `getSentences()` becomes the `sentences` property.

Several traps are easy to miss. `submitAt` still receives `startAt`, and `paragraphSoundUrl` still receives `it.paragraph_sound_file_name`. The names now suggest different content, and I should check what consumers of those fields expect rather than quietly change the value here. In the grading call, the local variables `idPart` and `idQuestion` are passed to `numPart`/`numQuestion`. That is correct only if those locals really hold the part and question numbers, which I should verify where they are set. The `as List<BookRecognitionAlternative>` and `as String` casts on the destructured results stay as they are; the comment about positional destructuring order still applies.

Other places probably need the same edits. Fragments and view models reading `AnswerHistoryData`, `GradingResult`, `GradeResult` and `SubmitResult` through the store will use the old property names. The repository and its fakes must declare `numPart`/`numQuestion` and `reWriteSourceIdRecord`. Any other caller of `AudioRecognitionViewData`, and any other user of `getSentences()`, will need updating too.

For tests, I want the use case checked against a fake repository. The load-history call should pass `num_part` and `num_question` through unchanged, and the grading call should forward `reWriteSourceIdRecord`. After a successful grade, the store should receive a `GradingResult` whose `idRecord`, `alternatives`, `recordList`, `baseText` and `paragraphSoundUrl` carry the response values. The answer history should hold the answered text and the sentences built from the recognition result. Submit should commit `isSuccess` true on success and false on error. The saved draft's `updatedAt` should be set.